The player observer releases the screen orientation lock by passing a bare -1 to setRequestedOrientation in two places, and one of those places needs a comment to explain the value. The intent should be clear from the code itself, so the call stays readable and is harder to get wrong.

In PlayerObserver there are two paths that release the orientation lock taken during a download. One is where fragment.getActivity() returns a non-null activity2. The other is the later call on activity. Both pass the literal -1. The first carries a comment saying -1 means SCREEN_ORIENTATION_UNSPECIFIED, and the second has no comment, so a reader has to guess. Android already defines this value as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. Using that constant in both calls makes the meaning explicit and lets the comment shrink to the reason for the call.

This needs an import of android.content.pm.ActivityInfo, and nothing else changes. I prefer the platform constant over a private constant in this class because it is the standard name readers will recognise. The constant's value is -1, so behaviour is identical. A test, if any, only needs to confirm that both release paths still request the unspecified orientation.